Inviting a contact from the find-friend screen records the invite on our backend, but the contact never hears about it. The invited person should get a text message on their phone, through the SMS gateway the app already partly supports. Otherwise invites go nowhere. The invite screen needs the same behaviour.

Right now the invite path in FindFriendActivity builds the user id, contact name and contact phone as RequestBody parts and calls inviteFriendApi. That is the whole flow, so the contact is never messaged. The smsgetway package already has PojoClass imported here and probably an onAPIResponse handler meant for it. That points to the gateway client and its getSMS call being the intended way to deliver the text. I'll build the call from ApiClientSMS.getClients() with ApiInterface and pass it to onAPIResponse right after inviteFriendApi, reusing contact_number. I'm not adding another route through our own backend. InviteFriend ends in the same request, so it gets the same call, otherwise the two screens behave differently.

The message text is a fixed "Hello!" for now. The call turns contact_number into an int with Integer.parseInt, and how that copes with numbers containing a '+', spaces or too many digits still needs a look. A test should check that one invite action sends both the backend request and exactly one gateway request to the chosen contact's number.